The crash handler calls helpers whose names don't fit their job: stack-frame filtering goes through `HiltViewModelFactory`, and report creation goes through `PermissionUtils`. It should use the Facebook instrument library's own checks, analysis and crash-report saving, so crashes from SDK code are filtered and recorded correctly.

Right now `CrashHandler` walks each throwable's stack trace, down through its causes, until some frame passes `HiltViewModelFactory.isReportable`. It then hands the outermost throwable to `CrashRecorder.record`, builds a report with `PermissionUtils.createReport(..., InstrumentData.Type.CrashReport)`, calls `submit()` on it and leaves the outer loop. A view-model factory and a permission helper are unclear homes for crash filtering and reporting. The same sweep is fixing similar odd references elsewhere, such as okhttp, coil and moshi types.

I'll keep the control flow as it is and only point the three calls at the instrument package. `InstrumentUtility.isFromFbOrMeta` will decide whether a frame is from the SDK. `ExceptionAnalyzer.execute` will take the throwable, and `InstrumentData.Builder.build(throwable, CrashReport).save()` will persist the report. The outermost throwable must still be the one passed on, even when the matching frame sits in a cause. It must also be reported only once, because of the `break outer`.

I still need to check whether anything else uses `CrashRecorder` or `isReportable`. A test should cover two cases. When a Facebook frame appears only in a nested cause, exactly one analyze-and-save call happens, with the top-level throwable. When no frame matches, nothing is recorded.